On the password change screen, the user gets no word on whether a change worked or why it failed, and the screen stays open either way. Also, after one successful change, a second change in the same session is refused because the old password is still expected. The screen should report the outcome, close on success, and accept the new password next time.

Right now the collector on changePasswordState in PasswordChangeActivity only switches the progress indicator for Loading. Success and Error are simply ignored. The current-password check compares against the session's stored copy, so after a successful change the session still holds the old password, and a follow-up change typed with the new one gets rejected. I could re-fetch credentials from the backend instead, but that only repeats what the check already relies on. The simplest fix is to call session.setPassword(newPasswordString) on Success, before anything else. On Success I then show a toast with the response message, falling back to the localized success string, and call finish(). On Error I show the error message, falling back to somethingwentwrong, and leave the screen open so the user can retry.

The test needs to pin down both paths. First, the backend holds a different password, so the refusal text appears and the activity is not finishing. Then the password is restored, so the change succeeds, "Password changed" shows, and the activity finishes. Finally, a second change from the new password must reach the stored password.